Each Robolectric test class keeps its own copies of the same small helpers: one that registers a user on the fake ERP server and logs them in with some roles, one that fetches the most recent request the app sent, plus in some classes map builders, list taps and session-clearing hooks. The copies have drifted, for example in which roles they grant and whether the session is reset. I want one shared set of these helpers that every test uses, so login, role and request checks behave the same everywhere and new tests don't copy them again.

Right now this map test defines two private static helpers. `logIn(ErpServer server)` adds the user "13800000001" with password "pw" to the fake server, passes the new user's id to `TestServer.logIn`, and then sets roles to "[]" through `LoginSession`. `last(ErpServer server)` takes `server.requests()` and returns the final element. The house-list, courts and court-management tests carry their own versions: a role-taking `logIn(server, "店长")`, a `logIn` whose id the owner test keeps, a `last(server, path)` that filters by path, and in the courts tests a `@Before` that clears the "loginInfo" shared preferences through `x.app()`, because that application outlives a single test.

The cause is plain duplication. Each class solved the same setup needs separately, so the variants differ in ways a reader has to check class by class. I'll move the shared forms into `TestServer`, which already owns `start`, `await`, `texts` and the id-taking `logIn`, and have every test import them statically. I prefer this to a common base test class because the tests already call `TestServer` directly, and a static import leaves the `@RunWith` setup and per-class `@After` hooks alone.

The shared `logIn` needs a no-argument form and a role-taking form, and it returns the user id, because `ownerHouses` keeps it as `me` and compares it to the `ownerId` parameter. It can't take the server, so it probably works with the one `TestServer.start()` just created. That means `start()` must run before `logIn()`, which the tests already do. The shared `last` takes two arguments, and the tests pass `null` for both when they want the newest request of any path, or `null` and a path such as "court/search" or "user/search" to filter. I still need to settle what the first argument means and make sure `null` falls back to the current server. Because the courts tests lose their `@Before` session clearing, the shared code has to reset the stored session itself, probably at `start()` or login, or stale logins will leak between tests. I also need to check whether no-argument `logIn()` keeps the old empty-roles behaviour, since the courts agent search now asks for "业务员" explicitly.

With the helpers gone from this class, the imports of `LoginSession` and `java.util.List` become unused and go. The other test classes change the same way, dropping their copies and unused imports (`MotionEvent`, `HashMap`, `Arrays`, `x`, `Before`) and importing `map`, `tap`, `shown` and `count` where they use them.

No production behaviour changes, so the tests themselves are the check. In this class, `housesNearMeByDistanceAndKeyword` must still see "house/map" with lat "30.25", lng "120.16" and distance "2", and then courtName "阳光" and distance "5" on later requests. `mapSearchByCourtMarkers` must still see courtId "12". The whole suite should pass in any order, which shows the session reset now covers what the removed `@Before` did.